Bundle keys and preference keys are typed as raw string literals all over the app: "current selected site", "current selected global id", "extra url", "WEBVIEW_TYPE", "EXTRA_KEYWORD", "extra header", "extra id", "EXTRA_ITEM_TITLE", plus the filter titles "Condition" and "Show Only". The main activity writes them, and several fragments read them back by retyping the same text. One typo or inconsistent edit silently breaks the link: a fragment gets null, or the site preference falls back to its default. These keys should be defined once and shared by every writer and reader, with no change to the stored or passed values.

Right now MainActivity writes and reads state through hand-typed keys. In onCreate it reads the site id with Preferences.getMyPreference(MainActivity.this, "current selected site") and falls back to "0" when that is empty. The site-selection code stores "current selected global id" and "current selected site". The blog, about and contact drawer links each build a bundle with "extra url" and "WEBVIEW_TYPE" set to "url". The search path puts the query under both "EXTRA_KEYWORD" and "extra header". None of these strings is declared anywhere. Each is just retyped at every call site.

The trouble is that the readers live in other classes. SearchFragment, FilterFragment and ProductDetailsFragment each type the same literals to read the preferences and arguments back. The spellings mix spaces, lowercase and underscores ("extra url" next to "WEBVIEW_TYPE" and "EXTRA_ITEM_TITLE"), so drift between a writer and a reader is easy to cause and hard to see. If the text differs, nothing fails to compile. Bundle.getString just returns null, or the preference comes back empty and the code quietly falls back to site "0" or a default global id.

I'll move every key into a shared constants holder, ConstantsClass, and replace the literals with CURRENT_SELECTED_SITE, CURRENT_SELECTED_GLOBAL_ID, EXTRA_URL, WEBVIEW_TYPE, EXTRA_KEYWORD and EXTRA_HEADER. I could give each fragment its own public static keys, since a fragment owning its argument keys is the usual pattern. But the preference keys are shared by MainActivity and three fragments, and "extra url" is consumed by more than one webview fragment. One holder avoids arbitrary ownership and cross-fragment imports. The filter titles "Condition" and "Show Only" also go in as CONDITION and SHOW_ONLY, because SearchFragment compares titles by string equality, and for CONDITION also sends it as the itemFilter name.

The constant values must match the current literals exactly. Users already have "current selected site" and "current selected global id" saved in preferences, and renaming those keys would drop their chosen site on upgrade. The same applies to "Condition", which goes to the server as a filter name. Normalising the odd spacing or casing is tempting but would be a behaviour change, so I won't do it here. The "url" and "html" type values stay as literals at the call sites, and the "0" fallback is untouched.

Every file that reads or writes these keys has to change in the same pass: SearchFragment, FilterFragment, ProductDetailsFragment and the webview fragments that read EXTRA_URL and WEBVIEW_TYPE. The literals "extra id" and "EXTRA_ITEM_TITLE" become EXTRA_ITEM_ID and EXTRA_ITEM_TITLE. Any reader I miss would still compile but would break quietly if a value ever changed, so I should search the whole project for each old literal afterwards.

A test should check that each constant equals its previous literal exactly, so that persisted preferences and the filter query stay compatible. It should also check a round trip. A bundle built the way MainActivity builds the search arguments should give SearchFragment the keyword and header. A site stored under CURRENT_SELECTED_SITE should be read back unchanged, and an empty store should still give "0".